When the reader turns to a chapter that is still downloading, it shows a waiting indicator until the chapter arrives. If the server answers twice for that chapter, for example once for a preload and once for the reader's own request, the later answer can make the reader forget that it is waiting. The indicator may then never clear and the page may never appear. The chapter should open as soon as its data arrives, however many answers come back.

In both chapter-detail callbacks, every answer builds a new ReadPageData with loadMode 1 and the fetched data, then puts it into readPageDatas and replaces any entry already there. The new object starts with the default readMode. Later, once the chapter is handled, the callback checks whether readMode is 1, meaning the reader is waiting on this chapter, and moves it to 2. A second answer for a chapter the reader is waiting on therefore overwrites the 1, that check fails, and nothing moves the reader on. Even when the check passes, setting readMode to 2 does not by itself visibly dismiss the wait or draw the page from this point.

I will copy the earlier entry's readMode onto the new object before storing it, rather than reusing the old object. Reusing it would mean resetting loadMode and the data by hand, and it is unclear whether other code keeps references to those entries. Carrying over a 2 also means a later answer fails the ==1 check, so the chapter is not redrawn twice. When the check moves readMode from 1 to 2, I will call ToolUtil.unWaitting(mActivity) and getChapterDetailData() so the page is shown. Both callbacks need the same edit. A test should deliver two answers for a chapter the reader waits on, then check that the waiting indicator clears and the chapter appears.